When dragging the fast scroller on the Artists tab, no letter label shows up, so it is hard to tell where you are in a long artist list. The scroller should show the first letter of the artist currently at the top of the view. This should work in both list and grid layouts.

ArtistsFragment extends LibraryGroupTabFragment and builds its Epoxy models through ArtistsListBuilder. Artists appear either as ArtistListItemModel rows or as ArtistGridItemModel cells. The fragment doesn't supply a label to the fast scroller, which is why nothing appears while dragging. I'll override getLabel(), which the base class probably consults for the scroller bubble; that is worth confirming. The override reads the epoxyRecyclerView's layout manager as a GridLayoutManager and returns null if it isn't one. I'm assuming list mode also uses a grid manager, since it is a subclass of LinearLayoutManager, but that needs a check.

Starting at findFirstVisibleItemPosition(), clamped to 0 because that call can return -1, I walk the adapter's copyOfModels. Headers and other non-artist models get skipped. The first artist found gives the label: its name trimmed, first character taken, uppercased. An empty list, or no artist after the first visible position, returns null. Names that are blank after trimming come back as an empty string. Tests should pin down that headers are skipped, that both layouts are covered, and that leading whitespace doesn't affect the initial.